The fingerprint login callback sends its debug logging through New Relic's LogInstrumentation wrapper rather than the platform logger. The account settings screen does the same. This ties ordinary debug output about cancelled, failed or unavailable biometric authentication to the New Relic agent. The wanted outcome is that these messages go through Android's standard Log. The tag, "FingerprintManager", should stay as it is, and the message text should not change, so developers see the same output in logcat. Nothing else about how authentication is handled should change.

UserCredentialsFingerprintCallback implements FingerprintCallback. Nearly every callback only writes a debug line under the "FingerprintManager" tag through LogInstrumentation.d. Most callbacks pass a fixed string naming the event. The error and help callbacks pass errString or helpString through toString, so a null value is logged as "null". onBiometricAuthenticationInternalError falls back to its own name when error is null. onAuthenticationSuccessful does real work with username and provider, and I am leaving it alone.

The need is to decouple these logs from New Relic's instrumentation wrapper. android.util.Log has the same shape for d(tag, msg), so the fix is to import android.util.Log in place of the LogInstrumentation import and call Log.d at each site. I considered a local logging helper or a tag constant to cut the repeated "FingerprintManager" string. But the task is only to swap the logger. Keeping each call's arguments exactly as they are makes it plain that output is unchanged, and it matches what AccountSettingsFragment does. That file also switches its Log.d and Log.e calls, including the three-argument e(tag, msg, throwable) form, which android.util.Log also provides.

Edge cases are minimal because the arguments do not change. The null handling in onAuthenticationError and onAuthenticationHelp still produces "null" through toString, and the existing comment about it stays accurate. The elvis fallback in the internal-error callback is kept as is. Other places in the project probably still import LogInstrumentation. They need a look, and the New Relic dependency should stay unless nothing else uses it, which I have not confirmed.

There is little behaviour to pin down in a test. A JVM unit test that calls these methods would hit android.util.Log. That needs Robolectric, or unit tests set to return default values, so it is worth checking the test setup. A useful test would invoke each non-success callback, including the null errString, helpString and error cases. It would assert that nothing throws and that, under Robolectric's ShadowLog, each entry carries the "FingerprintManager" tag and the expected message text.